The header view's text setters for the center label and the right function button cast fields to TextView before calling setText or setTextColor. The fields are probably already declared as TextView, so these casts add nothing and clutter the code. Lint and IDE inspections flag them as redundant casts, the same warnings that come up for the float cast in the curve graph view and the int cast in the file cache. I want these warnings cleared with no change in behaviour, so real warnings stand out.

In setCenterText (both the resource-id and String overloads), both setCenterTextColor overloads, setRightTextColor, setTextFuctionButton and setColorFunctionButton, the code casts centerText or rightButton to TextView before calling setText or setTextColor. Elsewhere in these same methods the fields are used without a cast, for example centerText.setVisibility and the null check on rightButton. The casts are flagged as redundant, so centerText and rightButton are probably already typed as TextView or a subclass. I still need to check the field declarations to confirm that. If either field is a plain View, taking the cast away would break the build.

The fix is only to drop the cast and call the methods on the field directly. A cast to TextView on a reference that is already a TextView does nothing at runtime. The same overloads get chosen, so setText(int) still treats the argument as a string resource and setText(String) still sets the text. The null guards in setTextFuctionButton and setColorFunctionButton stay as they are. I will leave the misspelled method name alone, because callers depend on it and renaming it belongs in a separate change.

The same cleanup applies to the float cast in CurveGraphView's scale computation, because dividing by 255f already promotes width and height to float. It also applies to the int cast before the 0xff mask in FileCache, because a byte is widened to int for the bitwise AND anyway. No behaviour changes, so no new tests are needed. Compiling the project and checking that the redundant-cast warnings are gone is enough.